The weather header row registers for local "update_weather" broadcasts as soon as it is constructed, so it catches the update the adapter sends right after building the row. It only stops listening when it is detached from a window. If the row is never attached, or the hosting activity is destroyed while the row still exists, the receiver stays registered. It then keeps the view and its activity alive after the screen is gone. The listener should be released when the owning activity is destroyed.

Right now WeatherHeaderView calls register() in its constructor and unregisters the receiver only in onDetachedFromWindow, where it also sets registered to false. That covers the normal path where the row is attached and later detached. But registration happens before any attach. A header that is built and never attached, or whose detach callback never runs before the activity dies, keeps its receiver in LocalBroadcastManager. LocalBroadcastManager is process-wide, so it holds the receiver, the view and the Activity it references.

I can't just move registration to onAttachedToWindow. The adapter sends "update_weather" right after building the row, probably before attach, so the view has to listen from construction. What is missing is a cleanup point tied to the activity rather than the window. I'll give the view an Application.ActivityLifecycleCallbacks, registered in the constructor through activity.getApplication(). In onActivityDestroyed it ignores any activity other than its own. For its own activity it unregisters the receiver, clears registered, and unregisters itself. The other lifecycle methods stay empty.

onDetachedFromWindow also has to unregister the lifecycle callback. Otherwise the Application keeps a reference to the view after a normal detach, which is the same leak moved somewhere else. Unregistering the receiver or the callback twice seems harmless, so the order in which detach and destroy arrive shouldn't matter. A test should cover these cases:
- Constructing the view and destroying its activity without ever attaching leaves no receiver registered and no lifecycle callback on the Application.
- Destroying an unrelated activity leaves the receiver registered.
- A normal attach followed by detach removes both.